GameScene passes bare slot numbers wherever it notifies dependents, registers a dependency or builds an animation target: 3 and 4 for score and bonus, and 3 to 7 inside the KillAnimation class. These numbers must match the slot offsets used as case labels in get$, set$, invalidate$ and varChangeBits$. If anyone renumbers a slot and misses one literal, updates go to the wrong variable without any error. I want every one of these call sites to refer to its slot by name, so that changing the slot layout means changing only the offset definitions and the case labels.

In GameScene, each variable's invalidate path calls notifyDependents$ with a numeric slot: 3 for score and 4 for bonus at the top level. In the nested KillAnimation class it is 3 for rotation, 4 for scale, 5 for angleBind, 6 for xBind and 7 for yBind. The same numbers show up in other places too. The grow and spin KeyValues build their targets with Pointer.make(KeyValueTarget.Type.FLOAT, this, 4) and Pointer.make(..., this, 3). The Rotate and Scale transforms register with FXBase.addDependent$(KillAnimation.this, 5/6/7, ...). The doc comment above KillAnimation's VOFF$ fields admits all this and warns that renumbering one slot means changing every one of these literals by hand.

The fragile part is that nothing ties these literals to the slot layout. The VOFF$ constants define the layout, and the switch statements in get$, set$, invalidate$ and varChangeBits$ depend on it. If someone inserts a field and shifts the offsets, Pointer.make would quietly point the grow animation at whatever variable now sits in slot 4. notifyDependents$ would wake the wrong listeners, and the transforms would watch the wrong variable. Everything still compiles and runs. The animation just stops scaling or spinning, or something else moves instead.

My fix is to replace each literal with the matching named offset. Inside KillAnimation those are VOFF$rotation, VOFF$scale, VOFF$angleBind, VOFF$xBind and VOFF$yBind. Score and bonus use VOFF$GameScene$score and VOFF$GameScene$bonus. The Rotate and Scale inner classes register against KillAnimation.this, so their addDependent$ calls need the class-qualified KillAnimation.VOFF$... forms. That makes it clear the slot belongs to the enclosing animation and not to the transform. These are public static final ints, so the values stay the same. The change is purely about where the number comes from, and the runtime behaviour should be identical. I am not going to rework the dispatch itself, for example by replacing the switch case labels or turning the slot scheme into an enum. Other code probably depends on the integer protocol that notifyDependents$, addDependent$ and Pointer.make expect, and that is a much bigger change than this problem calls for.

A few edge cases matter. Before the swap, I have to confirm that each constant really holds the number it replaces: score 3, bonus 4, rotation 3, scale 4, angleBind 5, xBind 6, yBind 7. If any constant disagrees with its literal, the current code is already wrong somewhere and needs looking at first. The case labels in the switches stay numeric, so those are still the places that must be edited together with the VOFF$ values. The nearby comments still mention "slot 4", "slot 5" and so on. They stay accurate as long as the layout does, but they describe the value rather than enforce it.

The only text change is the doc comment over the KillAnimation offsets. It should now say that Pointer.make, notifyDependents$ and addDependent$ use the slots by name, so renumbering only means updating the case labels along with the constants. Nothing outside this file needs to change, because the API calls keep the same signatures and values.

A test should check that triggering the grow animation changes scale and, through xBind and yBind, the Scale transform. It should also check that the spin animation changes rotation and, through angleBind, the Rotate transform. Changing score and bonus should still reach their dependents. Together these pin down that every named offset resolves to the same slot the literal did.